The event bookmark fragment no longer lines up with the shared fragment base class or with the interface its host activity uses to hand out the main event view model. It uses member names and override names that the base class and the interface do not use, so it does not build alongside the other fragments that were brought in line. Bring the bookmark fragment onto the same names the base class and provider use now. Its behaviour must not change: list setup, scroll-to-top on error, the empty page and cleanup on destroy all work as they do today.

Today the fragment reads the shared event view model through a `viewModel` property on `EventViewModelProvider`. It keeps its list in a `recyclerView` member. It overrides `onPostLoad` and `sendPageView`. The other fragments that share this base and provider are moving to a different set of names. `ChannelListFragment`, `EventParticipantFragment` and `VideoChannelCategoryFragment2` all call `getViewModel()` on the provider. Their hooks are `onDataReady` and `sendHitPv`, and `VideoChannelCategoryFragment2` already works with `mMainView`. The bookmark fragment still uses the old names, so its overrides probably match nothing in the base class and its list member is probably not the one the base class declares.

The fix is to rename, not to redesign. I switch the provider access to `getViewModel()`. Every use of the list goes through `mMainView`: the scroll-to-top in the `errorEvent` observer, the decoration removal on destroy, the setup in `setupRecyclerView`, and the nested-scrolling toggles when the list is empty or not. I rename the overrides to `onDataReady` and `sendHitPv`. I could keep a local `recyclerView` alias or a private `onPostLoad` next to the new hooks. That would leave two names for one thing, and it would not match the sibling fragments, so I drop the old names outright.

The bodies stay as they are. `onDataReady` stays empty. `sendHitPv` still calls `hitPvApiModel.clearPending()`. The empty page still shows the progress state on `MainPageActivity` and sets `emptyPage` visible while `adapter.itemCount` is zero or less. The item decoration is still removed on destroy so that the next setup does not stack the spacing. `mMainView` has to be a `RecyclerView` or a subclass for `addItemDecoration`, `scrollToPosition` and `layoutManager` to resolve, so I still need to check its declared type in the base class. The same rename may be needed in other fragments not yet touched, so those need a look as well.

A test should first confirm that the fragment builds and that the base class really calls its `onDataReady` and `sendHitPv`. The test should also check the following. An error event scrolls the list to position 0. An empty bookmark result shows the empty page and turns off nested scrolling. A non-empty result hides the page and turns scrolling back on. Recreating the view leaves exactly one spacing decoration on the list.